The track info dialog (dialog 2) for this screen shows an item's image where its description should be, so users cannot read what a station or item is about. It should show the item's title and description, with artist, album and year when info arrives, and blank fields when it does not. Each time it opens it should start scrolled to the top, with no leftover lookup state from the previous item.

Today `onInfoReceived` closes dialog 3 and then calls `radio.clearTrackInfo()`, `refreshTrackInfo()` and `resetTrackInfoState()`. It fills `trackInfoImage` from `item.getImage()` in both branches. The info callback is being renamed to `onTrackInfo`, so this override has to follow or it stops implementing `InfoCallback`. The dialog now shows a description, so both branches set `trackInfoDescription` from `item.getDescription()` instead of the image. The three vaguely named calls become explicit steps: clear the info task, reset the track info scroll position, and clear the pending item. The sibling `ItemInfoCallback` writes fields such as `trackInfoTask` and `trackInfoScrollY` directly. For this screen I call static helpers on `Radio116829` instead, matching `ShowItemInfoRunnable2` and `CancelTaskListener2`.

The order stays as it is. Dialog 3 closes first, the fields are filled, and the scroll is reset. Then `showingTrackInfo` is set and the pending item is cleared before `showDialog(2)`, because the cancel and OK listeners rely on that flag. A null info must still open dialog 2 with the title and description and empty artist, album, year and shoutcast. A test should cover both null and non-null info. It should check that the description comes from the item, that the info task and pending item are cleared, that the scroll position is reset (probably to the top), that dialog 3 is removed, and that dialog 2 is shown with the flag already set.